When a Qualcomm (GAIA) firmware upgrade fails, the OTA screen never finds out and keeps waiting forever. This happens whether the start request fails or the upgrade engine reports an error, for example when the firmware file is missing or unreadable. Any such failure should end the upgrade as failed and report it to the caller's upgrade callback, so the UI can stop waiting and show an error.

Right now the upgrade listener's onError only logs and clears isUpgrade, and its comment admits that _onUpgrade is never told. The request listener built in buildUpgradeProgressListener is worse. It logs the UpgradeErrorStatus it was given and changes nothing, so isUpgrade stays true and no state reaches the caller. startUpgrade passes GAIA_INITIALISATION_ERROR into that listener. If the start request fails, the screen hangs, and a later disconnect probably won't reset the address because isUpgrade is still set.

I want both error paths to do the same thing: clear isUpgrade and call _onUpgrade with OtaState.UpdateFail. The upgrade-engine error already carries an UpgradeFail, and I stringify that. The request listener's own error is Void, so the useful text is the status it was built with. That is why I report the status rather than the error.

Having one shared listener fix the problem for every request that uses it is better than patching each call site. The comments on the listener builder and in startUpgrade need to be updated to match. A Robolectric test should connect, start an upgrade with a missing firmware file, and wait until an UpdateFail state arrives.